The button classes, including the defence toggle, track pressed versus unpressed with bare integers 1 and 2. The meaning sits only in scattered comments, and some classes have none. That makes the code hard to read and easy to get wrong when adding a new button. The same two states should have one shared, named meaning across all these objects, with no change in behaviour.

In ButtonDefence the state field starts at 1. getWidth, getHeight and isDefence treat 2 as "pressed". A touch down inside the bounds flips between 1 and 2. update drops back to 1 when the fighter's motion is not MOTION_DEFENSE. The same 1/2 convention appears in ButtonMove, ButtonAttackN, ButtonAttackS, ButtonWeapon, ButtonObject and ToiletDoor. Only some of them say in a comment what the numbers mean. I want two named states defined once, probably on SorumObject, since every one of these classes implements it and can then write STATE_RUNNING and STATE_CLICK unqualified. Per-class private constants would repeat the problem.

The values must stay 1 and 2 so nothing that still compares raw numbers breaks. Whether ButtonObject's state field and ToiletDoor's other uses rely on those values still needs a look. I have to be careful not to replace numbers that are not states. The 1/2 that ButtonDefence.click returns says which way the toggle went, and the region codes in ButtonAttackS and ButtonWeapon are separate values, so those stay numeric. A test should confirm that behaviour is unchanged. A fresh ButtonDefence reports normal size and isDefence false. A touch inside the bounds returns 1 and switches to click size, and a second touch returns 2. update with a non-defence motion clears the pressed state.